Several test classes each carry their own helper for writing a file under zlpg4/ as the PC would send it. The copies differ in encoding, in how folders get made, and in whether the path is relative. One shared helper should make test fixtures consistent and stop classes borrowing each other's writers.

Today SyukeiTest has its own static write, and so do ReIssueTest, KensinTest and PrintingTest, and they disagree. SyukeiTest's version builds the path under dataDir() + "zlpg4/", makes only the parent folders, and writes with FileWriter in the platform default charset. ReIssueTest writes UTF-8 through PrintWriter. KensinTest pre-creates data, syukin, tenken and script/cstmzed, the folders Aken makes on its first start. PrintingTest's version takes a full path and makes no folders. Other classes then reach across: HaisoProTest calls SyukeiTest.write, MainScreenTest calls PrintingTest.write, and another class imports ReIssueTest.write. Files holding Japanese text can come out in a different encoding depending on which copy a test happens to use.

I'll put one write in Device next to dataDir(). It takes a path relative to zlpg4/, makes Aken's standard folders plus the file's parents, and writes UTF-8 lines. In SyukeiTest that means dropping the local helper and the FileWriter import and statically importing Device.write. Its existing calls already pass relative paths, so they stay as they are. I still need to check the other test classes that reference SyukeiTest.write.